The master's home page shows a master's address, introduction and contact details, but a user cannot follow the master from it. Add a follow control to that page. It should show whether the user already follows the master, and a logged-in user should be able to toggle the follow.

Right now DsHomeAct binds tvDizhi, tvJianjie and tvLianxi and fills them from the dashiBean. There is nothing on the page that reflects or changes the follow state. The bean already carries getIfGuanzhu, so I add a tvGuanzhu TextView to the layout and bind it. Its text comes from ifGuanzhu: 0 shows "+关注", and any other value shows "已关注". Clicks go through AppUtils.isLogin first, then post uid and buid to Url.userGuanzhuUser. The same endpoint probably toggles server-side, so I flip ifGuanzhu locally and refresh the text on success only. On error I leave it alone, so the label never claims a state the server rejected.

The ButterKnife binding class needs matching changes. It should find R.id.tvGuanzhu as a required TextView in the constructor and null it in unbind, alongside the other fields. Otherwise the field stays null and setText crashes. A test should check that the initial label matches ifGuanzhu, that a successful call flips it, and that an error leaves it unchanged.